When the lock-set screen is launched from this settings screen, the launcher service starts and this screen closes right away, before the user has answered. Cancelling the lock setup still leaves the service running and the login info saved. The outcome should follow the user's choice, and an aborted setup should clear the saved login. The delayed auto-close should also happen only when the confirmation toast is shown.

Right now the code calls startActivityForResult for EditSLLockSetActivity, then immediately starts SLLauncherService and calls finish. That means this activity is gone before onActivityResult can run. The cancel branch there ("not start SLLauncherService") never gets a chance to act. I'll drop the early service start and finish, and leave both to onActivityResult. I'm not moving the service start into a timed close, because the handler path isn't tied to the sub-activity's result. I also clear img so this path shows no result image. In the RESULT_CANCELED branch I'll call saveLoginInfo("", false) before finishing, so a cancelled setup doesn't leave stale credentials behind.

Separately, m_handler.postDelayed(runnable, 2000) currently runs in that click case whether or not the toast block executed. I'll move it inside the block, so the 2-second close happens only alongside the toast. A test should confirm three things: cancelling the lock screen leaves no saved login, the service isn't started before a result arrives, and the runnable isn't posted when the toast branch is skipped.